Across the codebase, non-null contracts are written with an unclear annotation, android.support.a.aa, instead of the standard android.support.annotation.NonNull. Readers and lint tooling can't tell what it means. Every use, including ChatMainPresenter.showClazzList's parameter, should use the standard NonNull annotation.

Right now ChatMainPresenter imports android.support.a.aa and marks the clazzListMainData parameter of showClazzList with @aa. The Javadoc says the method is reached only from ClazzListCallback.onSuccess while the view is attached, and the body dereferences totalIntegral immediately, so the parameter really is meant to be non-null. The name aa says nothing about that. The same opaque annotation sits on BaseListAdapter.createHolder and every override, on MainPagePresenter.setView, and on the activity's createPresenter and getView. Fixing this file alone would leave the codebase inconsistent, so I'm changing them all together.

The fix is a straight swap of the import and annotation to android.support.annotation.NonNull. No signatures or behaviour change; only the annotation's identity does. Where the fully qualified form is used inline, I keep it inline. Nothing here can be exercised by a runtime test. What matters is that the project compiles with the support-annotations dependency. A later search should also find no remaining reference to android.support.a in the files I haven't opened yet.